Opening the detail page for a customer who has no sex recorded and no picture crashes it instead of showing the customer. The star icon can also go stale: when the server reports a customer as not starred, the icon and the toggle state are left as they were. A failed star request also fails with no feedback. The page should open for such customers, reflect the true star status, and report star errors.

When the detail response comes back, the code sets the star only when getStar() is 1, putting starState to 0 and showing icon_start_yes. Any other value leaves starState and the icon untouched, so they keep whatever they held before. I'll add an else branch that sets starState to 1 and shows icon_start_deafult, so the display always follows the server. The avatar fallback calls getSex().equals("0"). For a customer with no sex stored, getSex() is probably null, and that throws, killing the page. I'm flipping it to "0".equals(getSex()) rather than adding a separate null check. A null sex then falls through to the female placeholder, the same as every other non-"0" value.

The onError of the setStartCustomer callback is empty. I'll have it pass e.getMessage() to c1.b and g0.c, as the other handlers in this class appear to do; those helpers' exact behaviour is unclear from their names. The test should add a customer with no sex and an empty img. It should open the activity with that cid, wait until tv_jtcy_numer shows "0", and then assert that tv_name shows the name. That proves the page loads rather than crashing.